In the transfer list filtered by invest limit, pull-to-refresh does nothing if a page request is still in flight, and a slow reply from an earlier request can land after a refresh and mix stale page data into the list. Refreshing should always restart from the first page, and only replies to the latest request should update the list or show errors.

Today `loading` is set before each `fetchRangeWide` call and cleared only in `onError` and `onRecordsLoaded`. While it is set, `loadData` returns without doing anything. So when refresh resets `pageIndex` to 1 and `noMoreData` to false and then calls `loadData`, the call is silently dropped if a load-more is pending. The list stays on old data, and the pending reply then runs `onRecordsLoaded` against the reset paging state. Pages can be misnumbered or appended to what should be a fresh first page.

I want refresh to override the pending request, so it has to clear `loading` itself. That alone is not enough, because the old callback would still fire and change state. I'll keep an integer `requestId` that refresh bumps. `loadData` captures the current value when it starts, and both callbacks return early if the value has changed since. A counter is simpler than trying to cancel the request through the API, which may not support it. It also covers both error and success replies. A stale `onError` must not clear `loading`, or it would let a second load start while the refresh is still in flight. The early return before `loading = false` handles that. A test should start a load-more, trigger refresh, deliver the old reply last, and check that the list shows only page-one data and that `pageIndex` advanced from the refreshed request alone.